The text style panels still refer to pairs and coroutine scopes through the unclear local types `kf.h_2` and `ni.c0_2`. Shared helpers and sibling composables now use the standard `kotlin.Pair` and `kotlinx.coroutines.CoroutineScope`. This file no longer fits with them: panel maps, the inline-icon map and the tab list are built from the wrong pair type, and the remembered scope is declared with the wrong type. The text style panels should use the standard Kotlin types like the code around them. Tab switching, keyboard sub-panel lookup and the inline save icon must behave exactly as they do today.

This file builds several small structures out of pairs. The inline save icon's map is keyed by "ic_text_save_small". The keyboard panel map has the single key "KeyboardSubPanel". The style tab list is a five-element array of title/content pairs. All of these are built with `new kf.h_2(...)`. The remembered coroutine scope in two composables is typed as `ni.c0_2`, read from the `v` field of a `j0.i0_2` holder. The selected tab's content comes from reading the raw field `.w` of a `kf.h_2`, then casting it to `xf.n_2`.

Around this file, the same concepts are moving to the standard types. `ComposeUtilsKt.pairToMap` now takes a `kotlin.Pair` and reads `getFirst()` and `getSecond()`. `cancelScope` and `isJobActive` take a `CoroutineScope`. `ComposeBlock` casts list elements to `kotlin.Pair<*, *>` and reads `.first` as a label resource. `ResultPanelLambda` reads `getSecond()` from `kotlin.Pair`. If this file keeps building `kf.h_2` instances, anything that takes these pairs and casts them to `kotlin.Pair` would probably fail with a ClassCastException at runtime rather than at compile time. The tab list is a likely case, since `ComposeBlock` reads element labels that way. So the fix is to build real `kotlin.Pair` objects and declare the scopes as `CoroutineScope`.

I could leave the local names in place and add adapters at the call boundaries. That would keep two pair types in circulation and put conversions on every tab and panel lookup. The rest of the codebase is already standardising, so a direct type swap is simpler. It also leaves the data flow unchanged: same keys, same values, same array order. Field access has to become accessor calls. `.w` turns into `getSecond()`, because `kotlin.Pair` exposes its components through getters when called from Java.

Several edge cases must keep working. The tab array order fixes the index: 0 text, 1 background, 2 border, 3 shadow, 4 align. Nothing about construction changes, so `selectedTab` must still stay within 0–4, or `tabs.get` throws. The shadow tab still passes `initialFlow` first to `k5_2`, and I keep that as is. The inline icon key must still match the id of the inline range, so the string stays literally the same. The pairs are raw types in Java, so the cast of the second component to `xf.n_2` remains the caller's job, as before.

A few things still need a look. `zb.n_2.D0` receives these pairs. I need to check that its parameter type now accepts `kotlin.Pair`, probably by matching `pairToMap`. `e6.a_2.b1`, which turns the array into a list, should be generic enough not to care. The scope holder's `v` field must actually be declared as `CoroutineScope` in `j0.i0_2`, or the assignments will not compile. Anything that takes `coroutineScope` later in these composables must accept the new type. Other remaining uses of `kf.h_2` or `ni.c0_2` elsewhere in the project should be swept in the same pass.

Tests should cover these behaviours. Selecting each of the five style tabs must render that tab's content. Tab titles must resolve to the expected string resources. The keyboard panel map must contain exactly one entry, "KeyboardSubPanel", mapped to its content factory. The inline content map must hold one entry under "ic_text_save_small" with a square placeholder sized to the default text size. A compile-level check is worthwhile too: the scope flows into `cancelScope` and `isJobActive` without casts.